The tickets list starts loading as soon as its view model is created, whether or not the screen is showing. The first page should load only when the screen asks for it, and that load should stop when the screen stops, so no work runs for a screen that is not visible.

Today the first page of tickets is fetched when the view model's container is built, so simply constructing the view model starts the load. The tests depend on that: they build the view model and immediately wait for a state where tickets are present and loading has finished, or where the first attempt has failed. I want the screen to trigger the load through `loadTickets()`. That load should run as a restartable job in the scope the screen cancels when it stops. `fetchTickets` should take the intent's `SimpleSyntax` context rather than a `CoroutineFlowContext`. Polling is separate: it still starts when the container is made and refetches the current page every 10 seconds.

Because nothing loads on construction anymore, each test has to call `loadTickets()` itself before it waits on state. In the error test, the call has to come after the collector on `channel` is attached, so the shown error is still captured. The tests should keep checking that other users' tickets are filtered out and closed tickets are handled. They should also confirm that a failed first attempt leaves `tickets` null.